When a push message arrives, the service can crash if the system reports no running tasks, because it assumes there is always a top activity. The service should survive that case, skip the message-list refresh, and carry on handling the notification as usual.

The service looks up the top activity by calling getRunningTasks(1) and taking element 0 straight away. It cuts the class name down to its simple name and compares it with "MyMessageActivity" to decide whether to call commonHelper.refreshMessages() or take the other branch. On newer Android versions getRunningTasks is restricted and can return an empty list, for example when the app has no task in the foreground. In that case get(0) throws and push handling is lost.

I'll keep the list in a local variable and start activityName as an empty string. I'll only fill it from topActivity when the list is not empty. An empty name can't equal "MyMessageActivity", so the flow falls through to the existing else branch, the same path as any other foreground activity. I'd rather do this than wrap the call in a try/catch, because the empty list is an expected result, not an error. This needs java.util.List imported. A test should check that an empty task list does not throw and goes to the else branch, and that a top activity named MyMessageActivity still triggers refreshMessages().